The helper class of Compose and platform utilities is hard to read and in places misleading. A doc comment sits above the class declaration when it describes `removeTwoAt`. A stray doc comment about "the scope of the current composition" sits on `updateChangedFlags`. Span flags and network transports are bare numbers. The dirty-mask comment in `ComposeListItem` describes the test wrongly. `isContinuationByte` returns the opposite of what its name says, and nothing warns about it. I want the comments to match the code and the magic numbers to be readable, with no change in behaviour, so future edits start from a correct picture.

The file is mostly thin wrappers around Compose runtime calls, Android text and network APIs, and a few byte and array helpers. The logic works, but the documentation around it has drifted. The Javadoc for `removeTwoAt` is attached to the class declaration rather than the method, so tools show it on the wrong element. Above `updateChangedFlags` there is a Javadoc saying it is the scope of the current composition, which has nothing to do with a method that forwards flags to `FlagUtils.updateChangedFlags`. There is also a comment saying the count is narrowed to int right before `return (int) changes`, which only restates the cast.

The numeric literals are the next problem. `setSpanStyle` passes 33 to `setSpan` and explains it in a comment. `isWifiNotVpn` calls `hasTransport(1)` and `hasTransport(4)` with another comment mapping them to Wi-Fi and VPN. The platform already names these values: `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `NetworkCapabilities.TRANSPORT_WIFI` and `NetworkCapabilities.TRANSPORT_VPN`. Using the names makes the code explain itself, so the comments that only translated numbers can go. I will keep the note that text inserted at either edge is not styled, because it says why exclusive spans are used. The span constant needs an `android.text.Spanned` import. `NetworkCapabilities` is already imported. These are compile-time int constants, so the compiled values are the same as before.

Some comments are wrong rather than just noisy. In `ComposeListItem` the comment says masks 147 and 146 check that "the modifier and policy bits" say unchanged. 147 is 128 + 16 + 2 + 1 and 146 is 128 + 16 + 2. The comparison therefore covers three two-bit slots plus the low force bit, and it is true only when all three slots read unchanged and the force bit is clear. I will reword it that way. The comment in the network chooser says only a single candidate is reported, but the condition also requires `network == null || capabilities != null`. I will spell out that second condition so nobody later drops it thinking the comment covers everything.

`isContinuationByte` is the awkward one. It returns true when `value > -65`. Signed continuation bytes run from -128 to -65, so the method returns true exactly for bytes that are not continuation bytes. Renaming or flipping it would change the meaning at every call site, and those sites still need a look before any such change. For now I will only add a Javadoc that states plainly what it returns, so nobody reads the name and assumes the opposite.

There is one small cleanup in code. `ComposeListItem` copies `keyHash` into an `Integer boxedHash` local just to pass it to `ComposeUpdater.set`. Passing `keyHash` directly autoboxes the same way, so the local can go. Nothing else in the file needs to change. The neighbouring classes getting renamed parameters and locals follow the same spirit, but they do not depend on this file.

Since the intent is no behaviour change, tests should pin the behaviour down. After `setSpanStyle`, `getSpanFlags` should report `SPAN_EXCLUSIVE_EXCLUSIVE`. `isWifiNotVpn` should return true for Wi-Fi alone, false for Wi-Fi plus VPN, and false for cellular. `isContinuationByte` should be tested at the edges: -128 and -65 give false, -64 and 0 give true, which makes the inverted meaning explicit. `removeTwoAt` should return an array two shorter with the chosen pair removed.